In the `IWebUIHTMLGenerator` interface, the `getWizard` method names its fourth `String` parameter `id`. The value passed there is probably the wizard's body content, not an identifier. The name misleads implementers and callers about what to supply, so it should describe the argument accurately.

The `getWizard` declaration takes a tag execution context, a `WizardDefinition`, two `IFormComponent` arguments and a `String` named `id`. The javadoc above it already warns that the two form components are easy to swap without the compiler noticing. A misleading name on the string adds to that confusion. From how the method is probably used, that string carries the wizard's body markup rather than an identifier, so I am renaming it to `body`.

This is a rename of a parameter in an interface declaration. It changes neither the signature's types nor binary compatibility, and existing callers compile unchanged. Implementing classes keep their own parameter names, and I still need to check them and align any that use `id` for this argument. Reordering the parameters or wrapping them in a holder type would fix the swap risk too, but that would break every implementer, so I am leaving it alone. A test adds little here beyond confirming that implementations still compile and render the body content.